The settings screen reached from the drawer menu shows only its title. A parent who is signed in has no way in the app to log out. Logging out is only covered by a test that opens the login screen with the logout intent directly, so nothing checks the path a real user would take.

The settings screen needs a "log out" entry. Tapping it should log the parent out: the account is dropped, the server forgets the device, and the login form comes back ready to use. The login test should cover this whole journey from app start.

Today the first test in LoginTest launches MainActivity as the launcher would and logs in as ana.novak. It then checks that the next screen is SelectChildActivity, that one account exists, that the user type is "parent" and that the server has a device for her. It stops there. A separate test logs in john.smith through the login screen. It then starts LoginActivity.createLogoutIntent straight away and checks five things: the server's devices for him are gone, the progress bar is hidden, no account remains, the username field is shown and enabled, and the login screen is not finishing. That second test proves the logout screen works, but not that anything in the app ever opens it.

The reason nothing opens it is that SettingsMenuActivity only shows its title. So the fix belongs mostly there. I want a row labelled with a settings_menu_log_out string that starts LoginActivity.createLogoutIntent when tapped. Once the row exists, the test should reach logout the way a user does: from the picker, through the drawer, into Settings, and onto that row.

I could leave the direct-intent test and add a second one that only checks the row starts the right intent. But the first test already does the expensive part of signing a parent in from app start and landing on the picker. Extending it gives one end-to-end story: log in, choose a child, open Settings, log out. The old logoutDrops… test then becomes redundant. Its assertions move to the end of the extended test, and I rename the test to say it logs out in the settings. For navigation I reuse OfficeTestSupport's openFromMenu, find and tap rather than writing new helpers here. The absence form tests are moving to the same drawer-driven style.

There are a few timing and setup details. The picker loads children asynchronously, so I build SelectChildActivity from the intent the login screen started and wait until its ItemsScrollView holds two items before clicking the first, which should be Luka. Reaching Settings from the drawer probably depends on the chosen child having the plus flag. So the server start in @BeforeClass also calls setPlus(101, true), with 101 presumably Luka's id; I should confirm that against the test server's data. After the tap, logout talks to the server, so I wait for ana.novak's devices to empty and for the progress bar to be GONE before asserting anything about the form.

Beyond this test, SettingsMenuActivity has to build its content itself instead of calling StandInScreen.showTitle. It keeps the title text and adds the clickable log-out row, which needs the new string resource. The import of SettingsMenuActivity, ItemsScrollView and OfficeTestSupport in the test follows from this. I should also check that openFromMenu works from the activity the picker hands over to, since the test gets no handle to that screen.

The test should pin down four things. Tapping the row starts an activity that behaves as logout. The server no longer lists a device for ana.novak. The local account is gone. The login screen it lands on shows an enabled username field and is not finishing, so the parent can sign in again straight away.